The trading page class no longer builds against the code around it, and one piece of its behaviour is wrong. It imports two different SoftKeyboard types, and it calls listener setters, cursor methods and dialog-payload getters that do not match the adapters and data structures it actually uses. It also does not implement a current-price callback it is expected to provide. When a stock is reopened after login with a saved order, the quantity field is filled from the wrong field of the stock info. The page needs to compile again and restore the saved order quantity.

Right now Transaction wires itself to collaborators by names that probably do not match what those classes expose. The code input gets a CodeTextWatcher and the quantity input an AmountTextWatcher. The database and cloud search adapters are both given the page through setKeyboardActionListener. The search log adapter is refreshed with setCursor. Server dialog payloads are matched as DialogResponse and read through getDialogType and getTitle. The title bar is updated through getActivity().setTitleBarStruct. On top of that, unnamed.SoftKeyboard is imported next to com.evtanix.android.view.inputmethod.SoftKeyboard. Two single-type imports with the same simple name cannot coexist, so the file fails to compile before any of the other mismatches come into play.

The fix is to point each call at the API that is really there rather than add shims. I drop the stray SoftKeyboard import and keep the evtanix one. The code input gets SearchTextWatcher3, still built with this and mUseCloudForSearch, and the quantity input gets AmountTextWatcher2. The two adapters take different setters. StockListAdapter uses setChangeListener, which covers the setup call, the refresh in the db-result path and the null-out during teardown. StockSearchAdapter uses setSoftKeyboardHandler, both when data is shown and when the page is removed. SearchLogAdapter takes changeCursor in the clear-history path, the auto-refresh path and recordSearch. I could write adapter methods under the old names instead, but that would leave two names for one job in shared components.

For server dialogs, the payload type in receive, in the handler's case 10 cast, and in showDialogFromInfo becomes StuffInteractStruct from the middleware mobile data package. Its accessors are getId, getContent, getType and getCaption. DialogCancelClickListener was only used for the search button in the confirmation dialog. DialogDismissOnClickListener is already imported and takes the same (this, dialog) pair, so that button switches to it and the now-unused import goes. The title bar update goes through getUiManager().getTitleBar(). The guard still checks getActivity() for null, and I leave that check as it is. Whether it should test getTitleBar() instead still needs a look.

The class also has to provide notifyUpdateCurrentPrice(double, int). It is probably declared by an interface the page implements. For now I give it an empty body, because this page fills price from its own quote replies and does not need another push.

There is one real behaviour fix. When the post-login reply arrives and currentStock.isNeedFillPriceAndOrderNum() is true, the price comes from mPrice but the quantity comes from currentStock.amount. The saved order quantity lives in mWTOrderNum, which clearPriceAndOrderNumData is meant to reset. So the quantity field should read mWTOrderNum, and the stock's saved data should still be cleared right after, so later replies do not overwrite what the user types. Any remaining uses of amount elsewhere still need a check.

Edge cases: the teardown paths pass a null listener cast to OnHideSoftKeyboardListener, and the new setters have to accept that. showDialogFromInfo keeps its fallbacks, using the resource string when getCaption is null and ignoring types other than 0 and 1. A test should do three things. First, bring a stock with a saved price and order number into the page after login, and check that the quantity field shows the order number and the flag is cleared. Second, check that clearing history empties the search log list and hides the footer. Third, send a StuffInteractStruct and check that the dialog's title and type follow getCaption and getType.